The rendering effects refer to the same shared objects by different names. The perspective projection's clipping planes are `frustumPlanes` in one effect and `frustum` in another. The orthographic viewport matrix is `orthoMatrix` in one place and `matrix` in another. The textured-sprite shader is `spriteShader` in some effects and `textureShader` in others, and its handles have generic names such as `positionHandle`. This makes the effects hard to read side by side and easy to wire up wrongly. I want one consistent naming for these members across every effect, with rendering behaviour left exactly as it is.

The raindrop effect reads the projection in several places. `spawnTop` picks a depth between 0.94 and -8.06 and then asks `FrustumTests` for the plane-0, plane-1 and plane-3 edges at that depth. `spawnSide` asks for the plane-3, plane-2 and plane-0 edges. The update path classifies the drop with `classifyPoint` against the planes and compares the result with 6. If the drop is outside, it tests planes 2, 1 and 0 by hand to decide whether to respawn at the top, at the side, or at the opposite side. When the drop is visible, it builds a translation, multiplies it by the projection's `viewProjectionMatrix`, and binds the sprite shader's position, texcoord, MVP, texture and alpha handles. Every one of these touches goes through the names `frustumPlanes`, `viewProjectionMatrix` and `spriteShader.*Handle`.

The problem is not in this class alone. The same shared state is spelled differently depending on which effect you open. Lightning calls the planes `frustum`, FlashEffect uses `viewport.orthoMatrix`, and Overlay uses `viewport.matrix` and `textureShader`. I am settling on one vocabulary. The projection's planes become `planes`, and both the perspective projection and the viewport expose `viewProjection`. The engine's sprite shader becomes `spriteSheet`, and the strip shader becomes `tiles`. Shader members take names in the GLSL style: `aPosition`, `aTexcoord`, `uMvpMatrix`, `uTexture` and `uAlpha`, plus `aTextrans` and `aLighting` for the strip shader. Naming the handles after attributes and uniforms makes it obvious which are vertex attributes and which are uniforms at the call site.

I could add alias getters or keep the old fields pointing at the same objects. That would let each effect migrate lazily, but two names for one thing is exactly the drift that caused this. So I am renaming outright and updating every caller in the same change. The compiler then flags anything I miss.

This is a mechanical rename, and behaviour must not move at all. The plane indices in the manual tests stay as they are: 2 for the below check, 1 for the left check and 0 for the right check. So do the margins, `clipMargin` for below and `clipMarginX` for the sides, and the `!= 6` test. The local aliases `planes`, `planesX` and `planesY` all refer to the same array. Collapsing them is tempting, but I am keeping this change to renames. The attribute sizes and strides (3/12 and 2/8) and the `GL_TRIANGLE_FAN` draw of 4 vertices stay untouched.

Beyond this file, the classes that own these members need the field renames: the projection, the viewport and the engine's shader holders. The shader wrapper classes need their handle fields renamed too. FlashEffect, Overlay and Lightning need the same caller updates, and Lightning also moves to the renamed `QuadData` quad builder and alignment fields. Any other effect that touches these members probably needs the same treatment, and a project-wide search for the old names should come back empty.

The build succeeding is most of the verification, since any stale reference fails to compile. Beyond that, a test should pin down that a raindrop spawned at the top gets a z between 0.94 and -8.06. It should also check that the drop's x lies between the plane-1 and plane-0 edges returned by `FrustumTests` for that z, and that a side spawn's y lies between the plane-2 and plane-3 edges. A visual check should confirm that the rain, flash, overlay and lightning effects render exactly as before. That would catch a handle being swapped during the rename, such as texcoord bound where position belongs.